The edit emergency contact screen no longer matches the shared screen framework that the other SDM activities (profile, parking meter note and parking meter show) use. It still uses the older base-activity hooks and helpers, the older toolbar and title setup, the older SSO view model calls, and the older way of filling the picker text fields. It needs to use the current API so it builds and behaves like its siblings. The screen should still prefill the contact, show the back arrow and vehicle icon, and open the web view when the user edits the phone number.

Right now this activity wires its view models in an override called setupContentView. There it calls getViewModel(this, ...) and bindBaseViewModel, and it observes getSsoBodyWithUrl() on the SSO view model. The phone-edit confirm calls requestSsoToken("2"). In onCreate it calls setupToolbar with leftImageIcon, showRightImage = false, showRightText = false and clickEvent, then setupTitle with rightImageIcon and isRightImageVisible = true. When it loads the contact, it assigns each CommonPickerTextView through the text property. The sibling activities are moving to one naming scheme in the same sweep, so this screen has to follow or it will not line up with the base class.

The main piece is the view model hook. The others now override setupViewModelObservers, get view models through getViewModel(SomeViewModel::class.java) with no owner argument, and register them with setupBaseViewModel. I rename the override and update both the SDMEditEmergencyContactViewModel and GetSSOTokenViewModel setup to match. I keep the is SDMBaseViewModel guard and the assignments to mViewModel and mSSOViewModel. The success toast observer stays as it is.

On the SSO side, the profile screen now calls sendGetSSOTokenRequest("1"), so here the confirm becomes sendGetSSOTokenRequest("2"). The "2" argument and the AnalyticsTracker "EditPhoneNumber" event before it stay the same. The URL result is read through an ssoBodyWithUrl property instead of the getter call, and it is observed with the same Observer<SSOBodyWithUrl>. That observer still starts SDMWebViewActivity with the PostData and url extras. I should confirm in GetSSOTokenViewModel that ssoBodyWithUrl is exposed as a LiveData property under that name.

For the toolbar I switch to the leftIcon and onLeftClick names the parking screens use. onLeftClick still calls finish(). I drop showRightImage and showRightText. In the parking screens showRightText goes away too, and the new setupToolbar probably defaults the right side to hidden, but I want to check that default so no right image appears where there was none. setupTitle takes rightIcon = R.drawable.ic_vehicle with no visibility flag. I am inferring that passing an icon makes it visible, as it appears to in the parking calls. If the new signature still needs an explicit flag, the vehicle icon would disappear, so that needs a look.

The picker fields switch from property assignment to setText(...) for first name, last name, email, relationship and the formatted mobile number. Probably CommonPickerTextView no longer exposes a Kotlin text property that sets the visible value, or that property now means something else. The edge case is nullability. The emergency contact fields may be null, so setText has to accept a nullable value or treat null as empty. Otherwise a partial contact could crash where the old assignment quietly cleared the field. The ptvMobile.setTitle call with the title-cased phone type keeps its form.

To test this, I would open the screen with a stubbed response holding one emergency contact and a phone. The test should check that each picker shows the expected value, that the mobile number is formatted, and that the mobile title is the title-cased type. It should also check the back arrow finishes the activity and the vehicle icon appears in the title. Confirming the phone-edit dialog should call sendGetSSOTokenRequest with "2". An emission on ssoBodyWithUrl should launch SDMWebViewActivity with matching PostData and url extras. A contact with missing fields should load without crashing.